Tests that share one JVM leak static state into one another. The preferences singleton and JobIntentService's per-service enqueuers, which keep an earlier test's JobScheduler, both survive between tests. Individual tests reset these by hand, inconsistently, so tests pass or fail depending on the order they run in. Every test should start from a clean slate.

Right now ReminderJobTest nulls AppPreferences.instance itself after Jobs.reset(), and WidgetJobTest clears JobIntentService's sClassWorkEnqueuer map by reflection in its own setUp. Any other test, CityJobTest for instance, inherits whatever preferences and enqueuers an earlier test left behind. Jobs.reset() already documents that it empties what outlives one test in this JVM. So I am putting both resets there: null AppPreferences.instance, and clear the enqueuer map through reflection on the package-private static field. Every test calls reset first, so they all get the same clean start.

With that in place, this test drops its own nulling and its AppPreferences import, and WidgetJobTest drops its reflection block. Because preferences now start fresh, CityJobTest's first visit to the city list would show the tour over the rows and the snackbar. That test therefore has to mark the tutorial as shown explicitly before it opens the list. The reminder test should behave the same as before.